On the payment screen, a photo taken with the camera is lost if Android ends the app while the camera app is open. When the screen comes back for the camera result, it no longer knows which file the camera wrote to or which image slot the photo was for. The result either fails or lands in the wrong place. The photo should still be shown and uploaded to the slot the user picked, as it already is when the process stays alive.

Today, on a 1122 result, onActivityResult builds a File from mCameraFile.absolutePath and passes it to setImages and FileCompressor before upload. mCameraFile is a lateinit that is set only in createUriForCameraIntent just before the camera starts. The target slot lives in imgViewview. Both are plain fields. If the process dies while the camera is in front, the recreated activity has mCameraFile uninitialized, so reading it throws. imgViewview also returns to its default value, so setImages would pick the wrong view. The fix is to keep both in the instance state: write the file path and the slot in onSaveInstanceState, and read them back early in onCreate. Restoring before the intent-extras handling keeps the values ready before any result arrives.

Because mCameraFile is lateinit, I guard the save with ::mCameraFile.isInitialized, since the user may never have opened the camera. imgViewview is always written, so on restore it is read whenever there is a saved state. The other camera screens need the same handling. One of them holds a nullable file and uses a null check instead. A test should simulate death mid-capture: save state, rebuild the activity with that bundle, deliver RESULT_OK, and check that the upload succeeds into the original slot.